StaticNavigationCommand finds its target location's configuration by resolving a PCF type in the type system and asking that type for its config. That ties quickjump navigation to PCF types being loaded. The command should get the target's config by location id, the same way other navigation code does.

Today getTargetConfig builds a full type name from PCF2TypeLoader.PCF_FQN_PREFIX, a dot, and _targetLocation. It looks the name up with TypeSystem.getByFullName, casts the result to IPCFType, and calls getConfig. It throws GWConfigurationException only when that config is null. Related code is moving away from type-based lookups. QuickJumpConfigFile's target validation and EntryPoint both now ask PLDependencies.getPCFService().getConfigById for a config. This class should use the same path, so the validator and the runtime command resolve a target name the same way.

I'll replace the type lookup with getConfigById(_targetLocation). I'll keep the existing null check and message, "Could not find config for ...". The imports of IPCFType and PCF2TypeLoader can then go. One edge case matters. The old strict lookup probably failed on its own for an unknown name, before the null check ran. The service lookup presumably returns null, so the configuration exception becomes the failure path. I still need to check whether TypeSystem is used anywhere else in this file before removing that import. A test should show that a known target resolves to its config, and that an unknown target raises GWConfigurationException naming that target.